Some Catalyst model strings create the wrong switch class. When one known model name is contained in a longer one, the longer name can end up with the class meant for the shorter name; for example, "WS-C3750G-24TS" should make a stack but may not. Each model string should always produce the class meant for its own model, because the wrong class manages the switch incorrectly.

My guess is that `CommonSwitch2.createSwitch` checks the model string against known names with a substring or prefix test, in a fixed order, and returns the first match. That is wrong whenever one name is contained in another. "WS-C3750G-24T" is part of "WS-C3750G-24TS", so if the shorter name is checked first, the stack model probably gets `Catalyst3750Switch` instead of `Catalyst3750Stack`. The 2950ST and 2955 models may clash the same way with a shorter family name, but I still need to read the real list before I say so. I want to keep the containment match, because model strings can carry suffixes that an exact lookup would miss. The fix is to try longer names before any name they contain. I can do that by sorting by length or by fixing the order by hand, and sorting is harder to break when someone adds a model later.

The tests go in the parsing-rules class, and its header comment should now also mention model-to-class mapping. For each risky pair, the tests should check the exact class for both strings of the pair: 3750G-24TS and 3750G-24T, 2950ST-24-LRE and 2950ST-8-LRE, 2955T-12 and 2955S-12. Each call passes null as the first argument, so `createSwitch` must build the object without using that argument. I still need to confirm that.